When a login or verification-code request fails on the login screen, the loading dialog stays on screen forever. Today the user is left stuck with a spinner and no way forward. On failure the dialog should close so the user can try again. The same holds for the forget-password, bind-phone and registration screens.

In LoginPresenter, the login observer's onError only logs the throwable under tag "ss". The code-request observer's onError has an empty body. The success paths call into mView (loginPresenterSuccess_Ok, smscodePresenterSuccess_Ok), and the view probably closes its loading dialog there. A failed request therefore never reaches the view, and whatever dialog it opened before the call keeps spinning.

The smallest fix is to call mView.dismissLoading() in each onError. I keep the existing Log.i in the login path. I am not adding a dedicated failure callback to LoginContract.View, because dismissing the dialog is what's needed now and error messaging can come later. I still need to confirm that dismissLoading is declared on the base view contract and that mView is still attached when onError fires late. The same empty onError handlers exist in ForgetPresenter, BindPhonePresenter and ResignPresenter, so they get the same call. A test should force each request to error and check that dismissLoading is invoked exactly once.